The message list rows report user, item and delete clicks with the value of e(), an unclear call whose meaning a reader has to guess. Listeners need the tapped row's current position in the adapter, so they act on the right item, consistently across every list.

Today MessageViewHolder hands e() to mUserClickListener.onItemRefresh, mItemClickListener.onItemClick and mItemDeleteListener.onItemDelete. The same call appears in the album, draft, person-tab, fans, comment, club-apply and invite holders, and in MessageAdapter. A comment there says e() "is the view holder's position", and the draft row's doc comment describes it as the value for the tapped row. So the intent is clearly the adapter position. The cryptic name hides that, and whether it resolves cleanly needs a look. I'll call RecyclerView.ViewHolder's own getAdapterPosition() directly instead of defining or renaming a helper, since the framework method already says exactly what is meant.

Every caller and every comment that mentions e() changes together, so nothing keeps referring to the old name. Listeners keep their signatures and still take an int position. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter has pending updates, and whether listeners handle that still needs a look. A test should pin down that a click on a bound row passes that row's adapter position to each callback.